Three problems with combat tagging and joining. Tagged players don't reliably get the "you are tagged" action bar message. Servers running LiteBans are never detected, so combat loggers are always kicked and name-banned instead of being banned through LiteBans. Players can't join cleanly when the update check is turned off or can't reach the update server. All three need to work on a normal server.

Right now `ACLEvents` sends the tagged message through the static `ACLActionBar.send`. I want it to go through an action bar handler owned by the main plugin instance, reached from `main`, so the plugin controls how the bar is sent. I expect the static helper is probably tied to one server's internals. In `banPlayer` the lookup uses `getPlugin("Litebans")`, but the plugin registers as "LiteBans". The name match is probably case-sensitive, so the lookup returns null and the fallback always runs: kick, then a name ban with a null expiry. Fixing the string, and the comment with it, lets the console ban command path actually run.

In `joinMessage` the code calls `.equals` on `main.getUpdateHandler().getResult()`. That result can be null. The main class now builds `UpdateHandler` with the negated config flag and guards its own switch against a null result. Any join in that state would throw. The smallest fix is to flip the comparison so the constant's `equals` takes the possibly null result. A separate null check would also work but adds noise.

Tests should pin down four things. A tagged player sees the action bar text. With LiteBans installed, the ban goes through the console. Without it, the player is kicked and banned. An op can join without errors when the checker is disabled or the update server is unreachable.